Calling setDownloadConfirmListener with an app listener on a GDT stream (native) ad silently breaks download confirmation. The ad attaches a listener that ignores the confirm request and never invokes the callback, so the download neither proceeds nor shows a dialog. Apps that pass their own confirm listener should be asked to confirm each download. Apps that pass none should keep getting the built-in dialog.

Right now the stream ad's one-argument setDownloadConfirmListener throws away the listener it is given. It installs a DownloadConfirmListener with an empty onDownloadConfirm, so GDT's callBack is never invoked and the user gets no prompt. The no-argument form works: it routes the request to setDownloadDialog. I'll make the stream ad match what the banner, splash, interstitial and reward controllers are getting. I'll keep the app listener in a nullable field, and have the one-argument overload store it and then call the no-argument form. That way only one GDT listener is installed, and it decides on each request. If an app listener exists and activity is non-null, the request goes to the app listener, wrapped with TXInterstitialController.DownloadConfirmCallbackAdapter. Otherwise it falls back to setDownloadDialog. I want one dispatch path rather than two separate GDT listeners.

The null-activity case falls back to the dialog because the app listener needs an Activity. The listener is read once into a local before the check. A test should cover three cases. With an app listener set, a confirm request reaches it, and the adapter it receives forwards to GDT's callBack. Without one, setDownloadDialog runs. With a null activity, the request also falls back to setDownloadDialog.